The asset catalog that feeds the editor's item and block pickers refers to Minecraft types and registry calls through opaque numeric names such as class_1799, field_8037 and method_10250. Its doc comments carry the same names. This makes the lookup and preview logic hard to read and review, and it no longer matches the descriptive names the rest of the mod is moving to. The catalog should use the readable names throughout. Its behaviour must not change: the same previews, the same id lists, the same display names and the same fallbacks when an id is bad or unknown.

The catalog does three jobs. previewStack turns an Entry into an item stack for the picker. It returns the empty stack for a null entry, for DEFAULT or HIDDEN types, for an id that fails to parse, for an id missing from the item or block registry, and for any RuntimeException thrown during the lookup. The list builder iterates the key set of either the item or the block registry, skips null ids and "minecraft:air", and collects string ids. resolve cleans a raw id, parses it, rejects air, and builds an Entry. For items it uses a display name from ItemDisplayNameResolver. For blocks it tries the block's own name and falls back to the resolver when that name is blank. All of this is written against names like class_2960.method_12829, class_7923.field_41178 and method_9518. I can't tell what these mean without looking each one up.

What is needed is a renaming, not a rewrite. Each opaque reference maps to a descriptive one. class_1799 becomes ItemStack and field_8037 becomes ItemStack.EMPTY. class_1792 becomes Item and class_2248 becomes Block. class_2960 becomes ResourceLocation, and method_12829 becomes tryParse. The class_7923 registries become BuiltInRegistries.ITEM and BLOCK, with containsKey, get and keySet. method_9518 becomes getName. The doc comment on previewStack that says an id "gives field_8037" should also read EMPTY, so the prose matches the code.

I'm keeping the control flow exactly as it is, even where it could be tightened. The containsKey check before get stays. Dropping it and relying on get returning null would probably change results, because a registry with a default entry likely hands back air for a missing key instead of null. An unknown id would then yield an air stack or a bogus Entry instead of EMPTY or null. The try/catch around each lookup stays. So does the explicit "minecraft:air" string comparison in both the list builder and resolve. The blank-name fallback for blocks also stays.

This can't land alone. The other files that touch the same types are switching over at the same time, including the appearance service, the editor value provider and the objective renderer. Anything that shares ItemDisplayNameResolver or passes stacks across the file boundary has to agree on the type names, or the module won't compile. Mixing the two naming styles in one build isn't an option. I still need to sweep the remaining files for stray class_ or field_ references, including in comments.

Edge cases to keep honest are mostly about the fallbacks. A null Entry, DEFAULT and HIDDEN types, a malformed id string, a well-formed id that isn't registered, and "minecraft:air" in either registry all need to produce the same result as before. A block whose getName throws or comes back blank must still fall through to the resolver-derived name. The Type.BLOCK guard in resolve should still return null for any other type.

For tests, the key thing to pin is previewStack. It should return EMPTY for null, DEFAULT, HIDDEN, an unparsable id and an unregistered id, and a non-empty stack of the right item for a known item id and for a known block id. The id lists for ITEM and BLOCK should be non-empty and never contain "minecraft:air". resolve should return null for air and for unknown ids, and an Entry with a non-blank name for a real block. These catch any accidental behavioural drift a renaming could slip in, like a dropped containsKey guard.